Inward payment instruments are currently resolved from the ordering party code and the debtor's SWIFT address. That is the wrong key: an inward transfer lands on a beneficiary account. Resolution should go by the credit account number and the beneficiary currency, so the right account is found.

The interface's string overload of getInwardPaymentTransferInstrument takes an ordering party code, a debtor SWIFT address and a currency. Its javadoc says resolution happens from the ordering party and debtor SWIFT address. In the abstract base, getAccountKey(accountNumber, accountBIC) matches credit accounts on domestic account number plus BIC code. A single BIC can sit on several accounts with the same number in different currencies, so the beneficiary's currency is what should tell them apart. I'll change the signature to take creditAccountNumber, transferCurrency and beneficiaryCurrencyCode, and update the javadoc to match. In the abstract class, getAccountKey should match on number and getCurrencyCode, not getBicCode.

This interface only carries the signature and doc. The implementations of the three-string overload, and any callers that pass ordering-party or SWIFT values, still need a look so they pass the account number and currency instead. Matching probably stays case-insensitive through equalsIgnoreCase. A test should resolve ("7000", "USD", "ZAR") to the expected instrument and check that getAccountKey("7000", "ZAR") returns the account with ID 70. It should also check that an account number not held in the requested currency ends in InstrumentNotAvailableException.